The onboarding guide steps in MainActivity, and the guide components that go with them, place their hints using bare integers: 4 for a hint below the target, 2 for a hint above it. The fit positions are also plain numbers such as 32 and 48. Anyone reading or changing a guide step has to remember what each number means, and one wrong digit puts a hint on the wrong side with no sign of why. I'd like these placements expressed in readable terms from the guide library, with each hint staying exactly where it appears today.

Right now every showGuideViewN method in MainActivity calls addAGuideView with a literal anchor. Guides 1 through 5 pass 4, and guides 6, 7 and 8 pass 2. Guide 6 targets the anchorMid view and guide 8 is the final Done step. MultiComponent's getYOffset compares its anchor against the literal 2 to decide between -20 and 20, and its getFitPosition returns 32. SimpleComponent returns 4 from getAnchor and 48 from getFitPosition. Its comment even spells out "anchor 4", which shows the number only makes sense if you already know it.

The problem is readability and how easy it is to get wrong, not behaviour. The numbers are positioning codes the guide library understands. Nothing at the call site says that 4 means below the target and 2 means above it. The existing comment in MultiComponent says anchor 2 moves the hint up, which fits 2 meaning "above".

The Component interface in com.binioter.guideview should already define, or can be given, named constants for these values. I'll use Component.ANCHOR_BOTTOM in place of 4 and Component.ANCHOR_TOP in place of 2, plus FIT_END and FIT_CENTER for the fit positions. I need to confirm that those constants hold exactly 4, 2, 32 and 48. If any of them differs, hints will shift quietly, so that mapping is the whole risk here. One alternative would be private constants in MainActivity. That would split the meaning away from the library that reads the values, and the component classes would still need their own copies. Referring to the interface keeps a single source of truth. The components implement Component, so inside them the constants can be used without qualification. MainActivity needs an import of com.binioter.guideview.Component.

The rest of each call stays as it is: the hint text, the boolean that marks the Done step, the calculateOffset arguments, and the extra -10 on guide4's offset. The new comments should describe direction, such as above or below the target, rather than numbers.

Other edge cases to check. addAGuideView's parameter is presumably an int, so passing the constants compiles without a signature change. Other callers of addAGuideView, or other Component implementations in the project, may still use raw 2 or 4. I should search for those and convert them too, so the old style doesn't linger. If GuideBuilder has its own copies of these codes, they need to agree with the interface's.

For testing, the key check is that the constant values equal the old literals: ANCHOR_BOTTOM is 4, ANCHOR_TOP is 2, FIT_END is 32 and FIT_CENTER is 48. A small unit test on MultiComponent should confirm that getYOffset returns -20 for ANCHOR_TOP and 20 otherwise, and that getFitPosition returns FIT_END. SimpleComponent should report ANCHOR_BOTTOM and FIT_CENTER. A manual run through the onboarding chain should show every hint in the same place as before.